Actor's movement and facing code uses bare numbers 1 to 4 for directions in several switch statements and in the logic that works out which way to face another actor. Only trailing comments like "// Up" or "// Left" say what each number means. The map code already has names for directions, so the two can drift apart without anyone noticing, and the code is harder to read. Actor should use the map's direction names so there is one source of truth. Movement, collision testing and facing must behave exactly as they do today.

In Actor, at least four places hard-code the direction encoding. Two compute a new position: one starts from startX/startY, the other moves x/y directly and has a default branch. A third shifts testX/testY for a passability check, also with a default. The fourth fills a directions array when turning toward another actor: 4 if the other is to the left, 2 if to the right, 1 if above, 3 if below. The mapping is 1 up, 2 right, 3 down, 4 left, and it is only written down in comments. Nothing ties these numbers to the map's own direction definitions, so a change on one side would silently break the other.

I'm going to import com.solderio.kilgazar.map.Map and replace each literal with Map.DIRECTION_NORTH, DIRECTION_EAST, DIRECTION_SOUTH and DIRECTION_WEST. I'll keep the Up/Right/Down/Left comments, since they still help readers thinking in screen terms. I prefer this to declaring private constants in Actor, which would just create a second copy of the encoding. Map probably already defines these names, because nothing else needs touching. Before relying on them, I need to confirm two things. They must be static final int compile-time constants, or Java won't accept them as case labels. Their values must be exactly 1 for north, 2 for east, 3 for south and 4 for west. If any value differs, movement would quietly change, and the facing code's directions array would carry different numbers into whatever consumes it.

Some behaviour must stay as it is. The default branches in the move and test switches keep handling out-of-range values the same way. The local direction still starts at 0, which is not one of the named directions, so the "no direction" case is unaffected. Other files that pass raw integers into these Actor methods are worth a later look, but they keep working as long as the values match.

Tests should pin down that each named direction moves the position by one step on the expected axis, for both the position-calculation and the passability-test paths. They should also check that an actor placed up, down, left or right of another yields the matching direction in the facing logic.